When `User.getStore(true)` is waiting for a store to be set and loaded, interrupting the waiting thread does nothing useful. The interrupt is printed as a stack trace and swallowed, and polling goes on. The thread cannot be cancelled or shut down cleanly. The call should give up promptly when interrupted and keep the thread's interrupt status.

Right now `getStore` with `checkIsLoaded` sleeps one second at a time in two loops. The first waits for `store` to be non-null, the second for `store.isLoaded()`. Each `Thread.sleep` is wrapped in a catch of `Exception` that only prints the stack trace. An interrupt clears the thread's flag, gets logged, and the loop just keeps going. Nothing can stop a thread blocked here except the store finally appearing and loading. The broad catch also hides the fact that the only checked exception in play is `InterruptedException`.

I'll catch `InterruptedException` specifically, re-assert the flag with `Thread.currentThread().interrupt()`, and return `store` as it currently is. I return rather than throw because the method signature has no checked exception, and callers can already get null back in the disabled case. Callers will now also see null, or a store that isn't loaded yet, after an interrupt, and they probably need a look to make sure they handle that. A test should interrupt a thread blocked in either loop and check that the call returns promptly, that the interrupt flag is still set, and that the returned value is whatever `store` held at that moment.